The remote client abstraction uses method names that don't match what the methods do, and callers read wrongly because of it. The method named as if it creates a directory actually changes into it. The "is directory" check is really the one that creates the folder. "Keep alive" really means the client can set modification times. "Allowed name" decides whether a transfer can resume. A "seek" call sets a file's timestamp. The upload parameter documentation also disagrees with how clients implement it. Every method should be named for what it does so that upload, download and resume logic can be read and maintained correctly. Behaviour must not change.

In the transfer service, creating a remote directory calls `client.makeDirectory` and falls back to `client.isDirectory`. In `SftpClient`, though, `makeDirectory` runs `cd`. The upload task's own comment admits `isDirectory` is "the mkdir slot". So the code tries to change into the directory first and creates it only if that fails. The resume checks gate the offset on `isAllowedName(remotePath)`. Timestamp copying is gated on `isKeepAlive()`. Files get their timestamp through `seekTo` and directories through `setModifiedTime`. None of these names says what the method does.

The cause is in `RemoteClient` itself. Its abstract and optional slots carry names unrelated to their contracts. `exists`, `isReadable`, `link`, `getProtocolName`, `supportsResume`, `supportsTimestamps`, `supportsSymlinks` and `setProperty` are also probably misnamed. `SftpClient.setProperty` already takes owner and group, and its `upload` takes `long resume` as the third argument. The declaration, by contrast, names the third argument a size, and its javadoc makes the start offset boxed. I want to rename every slot to match what it actually does and fix the upload parameter order in the declaration and its doc. That gives start offset as a primitive long, then nullable size and nullable modified time.

I could add correctly named wrappers beside the old methods. That would leave two names for each operation, and subclasses would still have to override the misleading one. A straight rename keeps one dispatch point per operation and keeps the default bodies: false for the optional features, true for resume. In the transfer service, directory creation becomes "change into it, else make it". The resume checks become `canResume`. Timestamp copying checks `supportsModifiedTime` and uses `setFileModifiedTime` for files and `setDirectoryModifiedTime` for directories.

Behaviour must stay identical, so the edge cases are the existing ones. On `RESUME_IF_SMALLER`, a target that cannot be resumed still gets offset 0 and is replaced. On download, resume still requires the local size to be no greater than the remote size. On upload, resume still requires the server size to be no greater than the local size. Clients that don't override the optional methods must still skip timestamp copying. The `@Override` annotations will flag any subclass I miss. Still, every other client implementation, probably FTP and any others, needs a look to confirm that each override lands on the slot matching its body. All `upload` call sites also need checking so that arguments still line up with the new parameter order. `UploadTask` and the `SftpClient` internals that call `cd` for the initial directory and for symlink probing need updating too.

Tests should pin down the unchanged behaviour under the new names. With a stub client, directory upload should try changing into the directory before creating it, and should report failure only when both fail. A stub returning false from `canResume` should get a zero offset on a smaller target. When modified-time support is off, neither timestamp setter should be called. When it is on, files and directories should each go to their own setter. Upload should receive the start offset in the position each client expects.